The GraphQL operation writer takes its custom scalar adapters parameter as an HTTP interceptor list, which is the wrong kind of object. Callers that hold Apollo's scalar adapters cannot pass them in. The parameter should accept Apollo's custom scalar adapters so that serializing operation variables lines up with what callers actually provide.

Today `OperationWriter.writeOperation` opens the JSON object, writes `operationName` from `op.name()`, writes the query document only when `sendDocument` is non-null, and writes extensions only when `sendApqExtensions` is set. It returns the variables map it gathers along the way. Its `customScalarAdapters` parameter, though, is typed as `HttpInterceptorList`. That type has nothing to do with scalar adaptation, so the name and the type disagree. Anyone passing Apollo's adapters gets a type error.

I'll retype the parameter as Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` and replace the interceptor import with that one. The method body and the conditional writing of the document and extensions stay the same. Every call site needs a look so that it passes real adapters, as does wherever the adapters get forwarded to variable serialization. A test should check that the written `variables` are serialized through the supplied adapters and that the returned map matches them.